The search pipeline in EnrollmentListViewModel calls RxJava operators by one-letter names (h, r, j, J, B). These don't match the library's public API, so the code is hard to read and may not compile against the real library. The search should use the standard, readable operator names and keep its current behavior.

Right now observeSearch chains searchSubject through .h(500L, MILLISECONDS), .r { isNotEmpty(it) }, .j() and .J { searchEnrollments(it) }. The comment above it says what these are meant to do: debounce, skip empty values, skip repeats, and switch to the latest request. searchEnrollments ends with .r().B(Observable.empty()), which probably converts the repository result to an Observable and swallows errors. The single-letter names hide all of this, and they are overloaded. The same .r means filter in one place and toObservable in another, which is confusing.

I'll map them to debounce, filter, distinctUntilChanged, switchMap, toObservable and onErrorResumeNext(Observable.empty()), in the same order and with the same arguments. Schedulers and the subscriber stay as they are. The same pattern appears in the other search view models, so I'll apply the same mapping there. One of them still uses .c( for subscribe, which needs a look. A test should check that quick successive queries produce a single request, and that an empty query or a repeated query triggers nothing.